The notification singleton is still named NotificationManager2, a leftover numeric suffix that makes callers and tests read as if another manager exists. Rename it to NotificationManager across the code base, with no change in behaviour, so every caller refers to it by one clear name.

Today the singleton class is NotificationManager2. It owns the notification connection and dispatches NotificationData to topic subscribers. Callers such as AppEventDispatcher, RegistrationService, PushManager, AnonymousRegistrationReceiver and the tests all reach it through NotificationManager2.getSharedInstance(). In this test class the listen helper subscribes through it, and the stop/start tests hold it in a local variable. The suffix carries no meaning, and the log tags inside the class already say "NotificationManager". I am not changing any logic, so the straightforward fix is a pure rename. I rename the class, its constructor, the static helpers' parameter types and getSharedInstance, and I tidy the setInstance parameter name along the way.

Every import and reference has to move in the same step, or the build breaks. That covers the callers and test files that change alongside this one. Other files still need a look, including the Holder class, which is probably typed on the old name. No new test is needed. The existing subscribe, stop-then-start and start-then-stop tests should pass unchanged against the renamed class. That confirms the rename left the behaviour alone.